The push-subscription method on NotificationManager is named as if true opts in, but true actually opts the user out. Its own doc comment has to warn "despite its name". Every caller passes a negated enabled flag, which reads as a mistake. Give it a name that matches its behaviour so callers read correctly.

Today `setPushOptIn(boolean isOptedOut)` calls `optOut()` on the OneSignal push subscription when the argument is true. When it is false it opts in and reapplies the language tags, falling back to "en". The behaviour is right. The name is backwards. Each caller negates its notifications-enabled flag before passing it, and some carry a comment explaining the inversion. That includes both branches in SettingsFragment, app startup in DeseretNewsApp, and OnboardingActivity. I could flip the semantics to match the name, but then I'd have to rewrite every argument, and it's easy to miss one. Renaming to `setPushOptOut` keeps the parameter meaning and leaves every call site's logic unchanged, so I'll rename.

The doc comment drops its "despite its name" caveat. The onboarding comment is reworded to say it opts out when notifications are off. The SettingsFragment comments about negation still hold. I should still search for any other callers, Java or Kotlin, that would break at compile time. A test should pin down that true calls optOut and false opts in and reapplies tags.